The download-records list gets stuck when a request fails. The loading indicator never goes away, pull-to-load keeps spinning, and a failed next-page request leaves the page counter advanced, so the next retry skips a page. Failures should return the list to a usable state. The fragment's views should also be wired up when it is created.

Right now the network callback's `error(String msg)` is empty. On failure nothing calls `mLoadView.showContentView()` or `mList.stopLoad()`, so the UI stays in its loading state. `mPage` was probably incremented before a load-more request, so it stays too high and the retry asks for the wrong page. In the error path I restore content, stop the list's load animation, and decrement `mPage` only when it is above 1, so the first page is never pushed below 1. The callback can arrive after the fragment detaches, so I first check `getActivity()` for null and `isFinishing()` before touching views.

`onCreateView` currently only inflates. I'll call super, inflate into a local, run `_initViews_gen(view)` to bind views, then return it. Whether the base class or other code already did that binding still needs a look. A test should fail page 2 and check that `mPage` returns to 1 and loading stops.